The address-picker screen refers to its layouts and views by raw integer resource IDs. That covers the content layout, the map marker layout, the fragment container, and the city and back views in the click handler. These numbers are unreadable, and they break silently if resources are added, removed or renumbered: the wrong layout gets inflated, or a click falls through to the default branch. The screen should refer to its resources by name, so the code stays correct across resource changes and reviewers can see what each reference means.

In ChooseAddressActivity, onCreate passes 2131492911 to DataBindingUtil.setContentView. initLocation inflates 2131493466 for the location marker. The permission callback replaces 2131296562 with an AddressResultFragment. PresenterClickListener switches on 2131297548 to open CityPickerActivity and on 2131296653 to finish. All of these are fixed values that only match the current R table by coincidence. I'll switch each one to its symbolic name: R.layout.activity_choose_address, R.layout.view_map_marker, R.id.map_container, R.id.city_text and R.id.back_image. The file doesn't import R yet, so I need to add an import of com.obrazo.businesschat.R.

The switch on v.getId() has one catch. Case labels must be compile-time constants. That holds in an application module, where R fields are final. In a library module they are not final and the switch would not compile, so I'll confirm this class lives in the app module before relying on the switch. If it doesn't, I'd turn the switch into if/else instead. The other activities and message providers in this sweep, such as CityPickerActivity and PhotoVideoListActivity, get the same treatment, and CityPickerActivity also switches on R.id.back_image.

Before committing, I'll check that each name I chose maps to the integer it replaces. A wrong name would still compile and would bring back exactly the silent mismatch this change is meant to remove. A useful test is an instrumented launch of the screen that checks the map container holds an AddressResultFragment once permission is granted. It should also check that tapping the back view finishes the activity and tapping the city text starts CityPickerActivity.